Several tests need the stub API server seeded with a slightly changed copy of stubs/api_data.json. Each one repeats the same read, tweak and write code inline, with mixed charset handling. I want a single way to start a server from an edited copy of the stub data, so the tests stay short and consistent.

Today Host.start takes a path to a data file, and each test that needs variant data builds that file itself. It reads stubs/api_data.json, applies one or two replaceFirst calls, writes the result under target, then calls Host.start with the path. MoreTest, StartSignInTest, ProjectsTest, AccountTest and MoneyTest each do this. Some pass StandardCharsets.UTF_8 and others pass "UTF-8". Each also carries its own Files and Paths imports just for this.

I'll add an overload to Host that takes a bare file name and a UnaryOperator<String>. It reads the stub as UTF-8, applies the edit, writes the result to target/name, and hands off to the existing start. I'm keeping the path-based start, since the overload relies on it. Passing a function fits better than a list of regex pairs, because some edits, like the paging and projects seeds, splice in strings the test builds first. Then I'll convert the five call sites and drop their now-unused imports. The version-update, paging, projects and bank-card tests should still pass unchanged, which confirms the edited data reaches the server.